The assessment player download writes straight into its zip file. If the connection drops midway, a truncated zip can sit there looking complete. Image downloads already avoid this by writing to a temporary ".part" file and renaming it only once the file is complete. The player download should get the same guarantee, so that only a complete download ever reaches the unzip and replace step.

ImageDownloadThread.doInBackground opens the connection with TIMEOUT_MS for both connect and read. It rejects anything but HTTP_OK, streams into a ".part" file beside the target, and returns partFile.renameTo(file). On an exception it deletes the part file. AssessmentPlayerDownloadThread has its own near copy of this with one gap: it writes directly into zipFile. A failed or half-finished download can therefore leave a partial zip at the target path. Rather than grow a second copy of the part-file logic, I pull the body of doInBackground out into a static download(url, file, what). doInBackground becomes a thin call with params[0], new File(params[1]) and params[2]. The player thread then calls it with its "assessment player" label.

The log tag can no longer be "ImageDownloadThread" because the code now serves both callers. It becomes "Download", with the caller's label in front of the message. The player thread drops its stream imports, its TIMEOUT_MS and its connection.disconnect(). It keeps its own finally block, which removes the temp folder. A test should check three things. A non-200 response returns false. An interrupted stream leaves neither the target file nor a ".part" file behind. A full download results in the target file existing.